Several fragments in the asset forms carry redundant local variables that exist only to be returned or passed on once. Examples are the view holder in the photo-upload adapters' onCreateViewHolder and copies of values taken from responses. This cleanup matters for readability and lint. Behavior must not change.

In this fragment, two adapters inflate custom_layout_uploadfoto_asset in onCreateViewHolder. Each stores a new ViewHolder in a local named vh and returns it on the next line. The local adds nothing: there is no configuration between creating it and returning it. Static analysis flags this pattern as "local variable is redundant". The same smell shows up elsewhere in the module. DetailAssetFragment returns an inflated rootView, the cable form copies data.getData() twice before doCrop, the stock form routes id_asset through a temporary, and ViewImageFragment aliases panoOptions as finalPanoOptions. That last alias isn't needed because panoOptions is already final.

I'll return the constructed object directly in both adapters. That is a pure inline with no change in evaluation order or side effects. The inflation call and attachToRoot=false stay exactly as they are. A larger refactor, such as merging the two near-identical adapters, is out of scope for a no-behavior-change cleanup. No new tests are needed. It's enough that the build compiles and the upload photo lists still render their items.